The student list screen does not build against the real Realm library. It refers to Realm types and methods by single-letter names: the type m for the database handle, the type x for query results, and a(i) for reading an element. The real library has no such names, so the screen cannot compile. It should use the library's actual API so the project builds and the screen keeps working. That means checking the attendance setting and filling the student list from stored data.

Right now this activity imports io.realm.m and io.realm.x, keeps a field of type m for the database, and reads query results with x<Setting> and x<StudentList>. It takes elements with a(0) and a(i). In updateAttendanceVisibility, only the first setting is checked, and attendance shows only when isAttendanceRequired() equals "1". In loadStudents, every stored student is copied into the students list. The logic is fine. The only problem is that the names don't exist in io.realm. The real types are Realm and RealmResults, and the element accessor is get(int).

The fix is to rename the types and accessors to the real ones and leave the control flow alone. That keeps the emptiness check, the index-0 lookup, the exact "1" comparison and the loop bounds as they are. I could wrap or replace the Realm access, but that would go beyond the task. The same single-letter usage probably appears in other activities that read settings and bus stops, so those need the same rename or the build still fails. RealmManager's finder methods should also return RealmResults. That still needs a look.

Tests should pin down the behaviour. With "1" as the first setting, the attendance controls show, and any other value hides them. With no settings, nothing breaks. The student list should hold every stored student.